The private static field in Background that remembers the last chosen background resource is misspelled as "previoiusResId". The typo makes the code harder to read and search. It should be spelled correctly, and the background randomisation should behave exactly as it does now.

Background keeps a private static int that holds the last background resource id. randomResId compares the new pick against it to count repeats in sameCount. After the texture is set up with repeat horizontally and clamp vertically, the field is set to the current resId. The field's name has a stray letter, "previoiusResId", which looks sloppy and trips up anyone grepping for "previous". I'll rename it to previousResId.

The field is private, so the rename stays inside this class. The three places that use it are the declaration, the equality check in randomResId and the assignment after the texture setup, and I'll update them together so the code still compiles. Behaviour doesn't change: the initial value of 0, the sameCount increment and its threshold all stay the same. A test, if anyone wants one, only needs to confirm that repeated calls to randomResId still follow the same-count logic. The compile itself is really the check here.